The dialog registers its screen-off / "CLOSE_ALL_DIALOG" receiver in two places with two different rules. The setup path skips the null-context and already-registered checks that onStart uses. This risks duplicate registration and makes the logic hard to maintain. Both paths should follow the same guarded behaviour.

Right now the setup code creates `screenOffReceiver`, registers it for `Intent.ACTION_SCREEN_OFF` and for "CLOSE_ALL_DIALOG" with no conditions, and sets `receiverRegistered = true`. `onStart` repeats the same two registrations, but only when `!receiverRegistered && context != null`. Because of this copy, the setup path never checks for a null `context` and ignores the flag. The two paths can also drift apart if someone edits one and not the other. The sibling add-contact dialog has the same duplication, so I'm fixing both the same way.

I'll move the guarded block into one private helper. Setup and `onStart` both call it, and the receiver is still constructed before the first call. The helper must keep setting `receiverRegistered = true` once it registers; otherwise `onStart` would register again. I still need to check where the flag is cleared on unregister, so that stop/start cycles re-register. A test should confirm that creating and starting the dialog registers each action exactly once. It should also confirm that a stop followed by a start registers again exactly once.